Shop and menu screens still use the engine's old animation package and old animation-end callback name. Since the engine has moved its node animation listener and animator to a new package and renamed the callback, these screens need updating so they compile and their end-of-fade logic still runs.

GameOverPage imports Animator and AnimationListener from the engine's core.anim package. When the battle UI finishes its animation, it hides GameOverPage's scene and resets GameConfig.reviveCost inside an onFinish override. The engine now exposes these types under core.animation, and the node-level listener's callback is onAnimationEnd. With the old import and name, the code probably no longer compiles. If it did compile, the override would not match, and the hide/reset logic would never fire. So I point both imports at the new package and rename the override. The body stays untouched.

The same edit applies to every shop screen that hooks node animations, and to the engine test. One case needs care: the sprite FrameAnimation still has its own AnimationListener with onFinish, in the sprite animation package. That listener must not be renamed. Where both listener types appear in one file, I fully qualify the sprite one. A test should pin down that a node listener's onAnimationEnd fires exactly once per completed animation, and that the frame listener's onFinish still counts its ends.